The video player screen no longer builds against the app's current APIs. The dependency graph is now reached through a per-class injection method. The player layout's binding variables have been renamed. The bottom action bar exposes differently named setters for the muted icon colour, the reaction counts and the feed item. The deeplink back-stack helper is also named differently now. Bring the video player in line with these so it compiles again. It should keep injecting its dependencies, showing the bottom bar and exiting correctly when launched from a deeplink.

Today onCreate injects through WeldaTraApplication.getInstance().getAppComponent().inject(this). It binds the layout with setPlayerModel, setBottomActionBar and setClickHandler. It configures ScBottomActionBar with setDisabledIconColor, setFeedData(FeedDataUtil.getFeedData(feed)) and setFeed. exitPlayer calls DeeplinkBackstackManagment.restoreBackstack when the activity is the task root. All of those names have moved in the surrounding code. The jobs and ExploreActivity are being switched to getGraph() with per-class methods such as injectPostShareJob and injectExploreActivity, and to DeeplinkBackstackManagment.navigateUp. So this activity has to follow or it breaks the build.

The fix is a straight rename with no behaviour change. I use getGraph().injectVideoPlayerActivity(this). The binding calls become setData, setBottomBarData and setBottomBarButtonHandler. The bar calls become setIconMuteColor, setReactionCounts(FeedDataUtil.getReactionCounts(feed)) and setFeedItem. exitPlayer calls navigateUp(this), keeping finish() before it. The same colour resources, feed and actionClickHandler are passed through. I am not adding shims or keeping the old names alive. The other call sites are migrating directly, so a compatibility layer would only hide stragglers. The graph still needs to declare injectVideoPlayerActivity. The layout variables and the FeedDataUtil and ScBottomActionBar methods also need to exist with exactly these names, which I should confirm.

The binding variable names must match player_activity.xml, or the generated setters won't exist. The one real behaviour to watch is the task-root exit path. If navigateUp differs from restoreBackstack, a deeplink-launched player might not return to the expected screen. A test should launch the player as task root and check the back navigation. It should also check that the bottom bar shows the reaction counts and the acknowledge button for a feed that requests it.